A levodopa medicine typed into Med Reminder in a different letter case, such as "madopar", does not appear on the Parkinson's timer report chart or its PDF. The on-screen result chart and the report should plot the same doses, so the two views agree.

In ParkinsonTimerReportFragment, the report builds its chart objects only for medicines whose name is in medLevoDopaList, and it checks this with List.contains. That is an exact, case-sensitive match. The comment above it even says that this differs on purpose from the on-screen chart, which is described as case-insensitive. So a user-typed "madopar" fails both filters, because the result fragment's check also uses contains, and the report, its PDF and the result chart all drop its doses. The result fragment's own filter also still needs a look. Its comment and its check should say "in any letter case", so both places use the same rule.

I'll replace contains with a stream anyMatch using the medicine name's equalsIgnoreCase against each list entry. I prefer this to lower-casing the list, because the list's source stays untouched. One edge case: if getMedicineName returns null, the method reference throws. Probably names are always set, but this is worth a check. A test should add "madopar" through Med Reminder, save a reading, and assert that the same plotted text appears on the result chart, the report chart, and the hidden PDF chart.